The xdatabase schema API now separates a foreign key that has only been declared on a local column from one that also names its referenced column. The table definitions, such as the configuration text table, are still written against the old single type and need updating. Every constraint must keep its current name and target. The stored resource-ID constraint must stay reachable by other code after construction.

Right now the constructor holds the return value of tableSchema.addForeignKey in ForeignKey variables for fk_ice_id_ct and fk_option_id_ct, and then calls references on each. It does the same for resourceIDForeignKey: it assigns the field first and calls references on the next statement. That means the field briefly holds a key with no target. Under the new API, addForeignKey returns a ForeignKeyLocal from the dsl package, so the local variables have to use that type. Their separate references calls can stay as they are.

For the field, I chain addForeignKey(...).references(resourceTable.resourceID) and assign the result. That way the field only ever holds a completed constraint. Its declared type is probably ForeignKey, so the existing ForeignKey import stays. I could instead retype the field as ForeignKeyLocal. I reject that because the comment says other code reads this constraint after construction, and those callers probably expect the finished key, not the local half. BACViewAlarmTable's resourceIDForeignKey needs the same chaining. BACViewTextTable, BACViewScreenTable, DriverUsageTable and probably other table classes need the ForeignKeyLocal retyping. A test should check that the generated schema still contains fk_ice_id_ct, fk_option_id_ct and fk_conf_resid with the same referenced columns, and that resourceIDForeignKey is non-null and points at resourceTable.resourceID.